The follow-up list on a reported item's detail screen always asks the server for everything at once and never lets the user load more by scrolling. It should load in pages, fetch further pages on demand, and restart from the first page on pull-to-refresh, so long histories stay manageable.

Right now the fragment builds its request with only the reportedId under "id". The list already registers the fragment as both refresh and load listener, but load-more is never switched on, and nothing in the request says which slice of follow-ups to return. So pagination can't happen even though the listeners are wired. I'll enable load-more on lvFollow and send "page" and "pageSize" along with the id. Those names are probably what the backend expects, but I still need to confirm that against the endpoint. pageIndex and pageSize are probably fields declared outside these lines, perhaps in the base request fragment, and that needs a look too.

onRefresh sets the pull-refresh mode and calls loadData, so it must reset pageIndex to 1 first. Otherwise a refresh after scrolling would fetch a later page and replace the list with it. The load-more path presumably increments pageIndex. The response handling has to append results in load-more mode and replace them in refresh mode, and it should stop offering load-more once a short page comes back. Tests should check three things: the first request carries page 1, a load-more request carries the next page, and a refresh after several pages goes back to page 1 with a single page of data.